The application class no longer fits the rest of the app. The networking code (the API client, the chat screen's live subscription, the PDF download) now works with OkHttp types. The application still builds and exposes its own HTTP client type, some imports point at packages that no longer hold those classes, and turning Crashlytics on reaches into library internals instead of using the public switch. Several screens also ask the application for the event database under accessor names it does not offer. The app should compile again, share one OkHttp client everywhere, and still turn on crash reporting at startup.

Right now the application class holds a `componentProvider` whose type, `m8.f_2`, is unclear, and calls a method named `a()` on it. It builds `httpClient` as a custom `HttpClient` from a `ClientFactory`. To turn on Crashlytics it casts the core's internals to `e_2` and `o_2`, then works through that object under nested locks: it flips flags, writes `firebase_crashlytics_collection_enabled` to shared preferences, and completes or resets a task object. `ChatDatabase` and `ActivityDelegate` come in from bare `chat` and `screens` packages. The event database is only reachable through `getAgendaDatabase()`.

The pressure comes from the code around it. `ApiClient` now declares its client as `okhttp3.OkHttpClient` and reads `app.httpClient` into that type. The chat fragment casts its client to `OkHttpClient` for a `RealEventSource`. `PdfDownloader` takes an `OkHttpClient` and calls `newCall`. So the application has to hand out a real `OkHttpClient`, or none of those compile. I also want that client to keep the server redirect behaviour, so I am building it with an `OkHttpClient.Builder` and adding the `app.sync.ServerRedirect` interceptor. The bare `HttpClient` the factory gave probably lacks that interceptor. I still need to check that `ServerRedirect` lives where I think it does, and that creating the client from the builder this way is reachable from this class.

For the component holder I am switching to Hilt's `ApplicationComponentManager` and calling `generatedComponent()`, both in the overridden `a()` and in `onCreate`, where the result is cast to `ApplicationEntryPoint`. The `initialized` guard in `onCreate` stays as it is, so the component is still fetched only once before `super.onCreate()`. The `ContentInfoHolder(24, this)` argument it is built with stays as well.

For Crashlytics, copying the internal dance against renamed internal classes would break again on the next library update. The public `setCrashlyticsCollectionEnabled(true)` already does what that block did: it turns collection on and persists the choice in shared preferences, so the comment about the setting surviving restarts stays true. The null check that throws "FirebaseCrashlytics component is not present." stays in front of it. With the block gone, the `e_2` and `o_2` imports go too. I am fixing the `ChatDatabase` and `ActivityDelegate` imports to their `app.chat` and `app.screens` packages.

The screens look up the event database as `getDatabase`, `agendaDatabase`, `getDatabaseHelper`, `getDbHelper`, `database` and `databaseHelper`. I could chase every caller and rename it, but there are several screens, and I am not sure every one is in this batch. So I am adding thin accessors that all delegate to `getAgendaDatabase()`. That keeps the lazy, slug-scoped creation and caching in one place, and every name returns the same instance. Later on the callers could converge on one name.

Beyond this file, the rest of the migration has to land with it. That covers the API client's response handling (`code()`, `body().string()`), the token refresh using `enqueue`, the SSE subscription in the chat fragment, and the PDF downloader. A test should pin down three things. First, `httpClient` is an `OkHttpClient` whose interceptors include the redirect interceptor. Second, every database accessor returns the same object as `getAgendaDatabase()` for the active slug. Third, after startup, Crashlytics collection is enabled and the preference key is stored as true. A check that `a()` returns the generated component, castable to `ApplicationEntryPoint`, would catch wiring mistakes too.